Opening a book in the new reader does not work. The page-resolving step calls PDF and EPUB loading entry points that do not match what the loader and the extraction action actually provide. Its error holder also cannot represent "no error". PDF and EPUB books should open again, and failures such as a missing download should still surface as an error message.

Today resolveBookPage loads PDFs through a static-style PdfFileLoader.load and EPUBs through extractEpubAction.extract(book, repo). Neither matches the real APIs. PdfFileLoader is an instance with loadDocument(File). ExtractEpubAction is a suspend block whose constructor takes the book, the storage and a continuation. Its create ignores the scope argument and keeps only the book and the store. So I construct it with a null continuation and hand it straight to withContext(Dispatchers.IO, …), cast to a suspend CoroutineScope.() -> EpubInfo. I could add a separate extract wrapper instead, but the action already is the block, and another layer would only hide it. The cast is unchecked, so I need to make sure invokeSuspend really returns the EpubInfo from readEpub.

The errorState also becomes MutableState<String?>, so "no error" is null rather than a sentinel string. Callers that create or read this state probably need the same type change. On edge cases: a null file path or a missing file throws IOException, and the action rethrows it unwrapped. A test should check that such a book ends with a message in errorState. It should also check that an already-extracted book, where container.xml exists, skips the unzip and still opens. A PDF path should produce a Pdf page.